The Comscore analytics tracker's playback metadata builder is hard to read and maintain. It calls helpers with unclear short names for joining the genre list, stripping spaces from the station code and building the single-entry custom label map. It reaches into the Koin container through unnamed fields to resolve LocalAppConfig. Nobody can tell what these calls do without digging. I want the builder to use clear, self-describing calls with the same metadata output, so the Comscore labels can be reviewed and changed with confidence. This should match how the mapper classes are being cleaned up.

Right now buildPlaybackMetadata resolves LocalAppConfig four separate times through getKoin().a.d.a(null, class, null) and reads publisherName once and stationCode three times. It builds channelLabels with c0_2.H(genres, ",", null, null, null, 62), or "*null" when genres is null. It derives classificationC3 with q_2.s(stationCode, " ", ""). In the non-custom branch it builds customLabels with n0_2.b(new Pair<>("ns_st_ct", contentTitle)). Each call works, but the names say nothing, so a reader has to guess that these are a join, a replace and a one-entry map, and that a.d is the root scope.

Unclear naming is the whole problem. The logic is fine. I want each call site to say what it does: CollectionsKt.joinToString$default for the genre labels, StringsKt.replace$default for the station code, MapsKt.mapOf for the label map, and getKoin().getScopeRegistry().getRootScope().get(class, null, null) for config lookups. The Koin form is the one I'm putting into NavigationMapper's ConfigResolver and SignInPageMapper, so resolution reads the same way across the codebase. The argument order changes in the Koin call. The old method took null first and the class second. The new get takes the class first and two nulls after. I need to keep the class and the null qualifier and parameters matched up, not just copy positions.

One option the code suggests is to resolve LocalAppConfig once and reuse it, since the comment already notes it is fetched four times. I'm holding off on that. This pass should be a naming change with identical behaviour, and collapsing the lookups is a separate decision. It would only be equivalent if Koin always hands back the same instance for that definition, which I'd want to confirm first. I'm also leaving the jz.o0_2 import alone. It is still referenced somewhere in this file, and what it is remains unclear.

The edge cases are the ones the existing comments point at, and none of them should move. A null genres list must still give "*null". A non-null list must still join with "," and the same default prefix, postfix and limit implied by the 62 mask. A station code containing spaces must still come out with every space removed for C3, while C6 and stationCode keep the raw value. When comscore is null, contentTitle is null and the map must still hold "ns_st_ct" with a null value. classificationC4 stays the raw programTitle and can be null. I also need to check that the renamed helpers take the same argument shapes as the old ones, especially the three-argument replace call and the six-argument join.

The same substitution of readable names for these helpers and for the Koin lookup is happening across the mapper classes. Any remaining call sites elsewhere probably need the same treatment to keep things consistent, and that still needs a search through the project.

A test should pin down the metadata output. With genres ["a","b"] the channel label should be "a,b", and with null genres it should be "*null". A station code like "AB C" should give "ABC" for C3 and "AB C" for C6. The custom labels with no comscore metadata should be a single ns_st_ct entry mapped to null. The test should also cover that publisherName and stationCode come from the LocalAppConfig registered in the root scope of a test Koin module.